The installer actions, including the subuninstaller, set and compare status levels as bare numbers such as 95, 97, 98 and 99. A reader cannot tell which number means info, warning, error or success without looking it up, and a typo would silently change how a result is logged or handled. Every level should be written by its meaning, with install and uninstall behaviour left exactly as it is.

In Subuninstaller.installSelf the starting status is created with 95. A missing or null uninstaller path returns 97, and an upgrade run in maintenance mode returns 98. A nonzero uninstaller exit code sets exitCodeSuccessLevel to 97, and the touch-file wait fires when superStatus.getSuccessLevel() equals 99. Other actions use the same numbers: CustomAction, Subinstaller, and the class that implements UninstallService and ExpandListener. Those actions map 95 to info, 96 to fatal error, 97 to error, 98 to warning and 99 to success. I will replace each literal with the matching IAStatus constant: INFO, FATAL_ERROR, ERROR, WARNING and SUCCESS. I need to confirm that those constants hold exactly those values. Otherwise this turns into a behaviour change.

I am deliberately not adding a local enum or new helpers. IAStatus already owns the levels, and appendStatus and the constructors take ints, so named int constants slot in with no signature changes. The touch-file check needs care. Its comment says it waits when the child failed, but it compares against 99, which maps to SUCCESS. I keep the exact value, so behaviour does not change. The mismatch between comment and condition still deserves its own look. Comments that quote numbers, like "level 94" and "97", may need rewording afterwards. A test should pin down three results: a missing uninstaller returns ERROR, the upgrade-plus-maintenance path returns WARNING, and a nonzero exit code yields ERROR. Each of these should keep the numeric value it had before.